On a user's home page, collected courses: if the list is loading its next page and I tap another category tab, the late page of the old tab can land in the new tab's list, or stop its refresh. Each tab should show only its own courses.

When a tab is selected, the page listener rebuilds `url` with the new `cid` and `lasttime=0` and calls `refreshData(true)`. A load-more already in flight for the previous tab keeps running. When it answers, `onParseJsonDataFromServer` reads the kind of request from `getRequest.getArgument()`, which is now the new tab's refresh. So the old tab's page is parsed as the new tab's data. Also, the list's pending load-more state probably still blocks or ends the new refresh, since `listview` still thinks a load is in progress.

I fix both ends of this. On a tab change I call `listview.onLoadStop(null)` before refreshing, so the stale load-more no longer holds the list. In the parse callback I drop any non-null result whose URL does not start with the current `url`. A prefix check works because load-more URLs probably extend the base URL. I still need to confirm that before relying on it. Tracking request ids would be cleaner, but it would need changes elsewhere.

A null result still goes through as before. The test should tap 布艺 while the 全部 next page is held back, then release it. The old page must never appear, and 布艺's courses must stay.